The Robolectric test classes for the task center and the rewards flow each declare a private one-letter helper, `s(int id, Object... args)`, that looks up a localized string from the app's resources. The name tells a reader nothing. In long assertions like `s(R.string.collect)` or `Steps.row(center, s(R.string.task_register))` it is easy to misread, and it is harder to search for. The string lookups should read clearly at the point of use. The tests must behave exactly as before: same resources, same format arguments, same assertions.

Both test classes carry a tiny private static helper named `s` that forwards to `app().getString(id, args)`. It is called all over the task center tests. They use it to build the text of a row to tap, to compare the status cell returned by `Steps.row`, to check toasts, and to match dialog texts. In the rewards tests it feeds `waitDialog`, `tapDialog` and `dialogTexts()` checks. The helper itself is fine. The problem is only its name. A single letter gives a reader no hint that a resource is being resolved and formatted. It also blends into dense lines such as `assertEquals(List.of(s(R.string.is_developing), s(R.string.get_it)), dialogTexts())`.

I'm renaming the helper to `string` and keeping the signature unchanged: an int resource id plus varargs format arguments. The body still returns `app().getString(id, args)`, so every call resolves to the same text as before. `string(R.string.collect)` reads almost like prose and is greppable. Since it is private static in each class, nothing outside these files can depend on it.

I considered two other approaches. One is to move the helper into a shared harness so both classes stop duplicating it. The other is to call `app().getString` inline at each site. Inline calls would bloat already long assertion lines, which undercuts the readability goal. A shared helper would be a reasonable follow-up, but it means touching the common base class and checking whether anything there already uses that name. For now I'm keeping the scope to a pure rename in each file. The rewards test gets the identical rename so the two classes stay consistent.

The only thing that can go wrong in a rename like this is a missed call site, or a call site whose arguments change. A missed site would fail to compile, because the old method no longer exists, so the compiler catches omissions. For arguments, I need to keep the calls that pass format values exactly as they are: `task_join_group_desc` with 3, `dialog_new_user_rewards_desc` with 3, 300, 3, and `dialog_daily_back_rewards_desc` with 1. The varargs parameter passes them through unchanged. Literal strings like "Join 3 groups", "Yes" and "JOIN CHAT" are not resource lookups and stay as they are.

There is one spot to watch. The countdown wait concatenates `string(R.string.task_center_recovery_hint) + " "` to find the hint node, and the later `find` uses the hint without the space. Both keep exactly the same concatenation. The regex on the hint text is also left alone. The same holds for the `Steps.row(...).get(1).startsWith("+1")` checks and the points assertions: they don't involve the helper's result beyond the row label.

No new test is needed, because behavior isn't changing. The existing tests are the check. Every test in both classes should compile and pass exactly as before, with the same waits and the same ticket totals passed to `Steps.waitTickets`. If any assertion starts comparing different text, it means an argument was altered during the rename, and that is the regression to look for.